TestActivity carries several single-use local variables that add nothing. One is a Set of section keys that exists only to be copied into a list, and its odd name sectionIsSet reads like a typo. Others hold a date's millisecond value or a pause length that is used once. These should be folded into the expressions that use them, with behaviour unchanged, so the code reads more directly.

In TestActivity, the tab-building code stores sectionQuesMap.keySet() in a Set named sectionIsSet and then builds sectionNames from it as a new ArrayList. The date check parses oldDate and newDate, stores oldDate.getTime() in oldTime, and then subtracts it from newDate.getTime(). On resume, when pauseTime is not 0, the code computes pauseLength from System.currentTimeMillis() and then adds it to pausedDuration. Each temporary is read exactly once, so inlining it changes no evaluation order that matters. The key set is still copied into a fresh ArrayList, so sectionNames keeps the map's iteration order. The subtraction keeps the same operands in the same order. The pause addition stays inside the pauseTime != 0 guard. Removing the Set local leaves java.util.Set unused, so I drop that import too. I'll search the class to make sure no other code refers to Set.

I considered renaming the variables, for example sectionIsSet to sectionKeys, instead of removing them. But none of the three names adds meaning beyond the expression it holds, and the inlined expressions are short. Tests need not change much. It is enough to confirm that the tab order still follows sectionQuesMap, that the day-difference logic is unchanged, and that the chronometer offset after a pause still builds up the same way.